The device-info API call for reading a version string only ever returns the platform version (Platform.getVersion()). Users need the installed version name of a given app, identified by package name. When a package name is supplied, the call should return that app's version name. If the package is not installed, it should report an error instead of failing silently. Without a package name, it should keep returning the platform version.

In DeviceInfo, the method entered under STRINGS[4] builds its WDChaine from Platform.getVersion(). The only failure it handles is WDEmailException, which it reports with WDErreurManager.reportError and turns into a chaîne holding the exception's code. It has no notion of a target package. I will use P_packageName: when StringUtils.isEmpty says it is empty, the existing platform version path stays; otherwise I ask the PackageManager from AppContext.getInstance().context for getPackageInfo(P_packageName, 0) and return its versionName. That keeps the default behaviour unchanged for existing callers and avoids adding a separate function.

getPackageInfo throws PackageManager.NameNotFoundException for a package that is not installed. I catch it alongside the existing WDEmailException handler, report it through WDErreurManager.reportError with the context c, and return WDChaine(0). versionName can also be null for some packages; I still need to check how WDChaine handles a null string. How P_packageName is declared and filled from the caller's argument lives outside this method and probably needs a matching change elsewhere.

Tests should cover three cases: an empty package name still yields the platform version; the app's own package yields its versionName; and an unknown package reports an error and yields the zero value.